Opening a group's profile from chat sends the chat data under "ROSTER", but it is not in the form the group profile screen expects. The screen should receive the roster item it reads. That way the group profile opens correctly, including for nearby groups, and tests can drive this path.

Right now ChatNavigator builds an Intent for GroupProfileActivity. It puts the roster jid under "JID_key", or null when there is no roster. It puts the raw `data` object under "ROSTER". It sets "IS_NEARBY" to true only when a roster exists and its rosterType is GroupType.NEARBY. The receiving side probably reads "ROSTER" as a ChatItem, so passing `data` as-is gives it the wrong type. I'll wrap it as `new ChatItem(data)` and import app.roster.ChatItem. The JID and nearby extras keep the same logic.

I still need to check that the ChatItem constructor accepts this data type and copes with a null `roster`, because the comment says that case is expected. I also need to check that ChatItem can be put into an Intent extra. The new Robolectric test already imports ChatItem, ChatNavigator and GroupProfileActivity. It should confirm that the started intent carries a ChatItem under "ROSTER", that "IS_NEARBY" matches a nearby roster, and that "JID_key" matches the roster jid.